Login failures can pass silently. When the error from the SSO call is not an HTTP error, or its body can't be parsed, errorResponse stays null and the user sees nothing. Every failure should show a generic "try again" message instead. Separately, the token expiry time should be computed without risk of int overflow.

In the error handler, the throwable is cast to HttpException and its error body is parsed into SsoErrorWrapper. A non-HTTP throwable fails the cast and lands in the generic catch, leaving errorResponse null. The later logic only shows a snackbar when errorResponse is non-null, falling back to the message "Sorry Something Went Wrong.Please Try Again" when the description is null. So a null errorResponse produces no feedback at all. The smallest fix is an else branch on that null check that shows the same generic snackbar. I reuse the existing string rather than adding a new one, and I update the comment that currently says nothing is shown.

In the token path, expiresAt is computed as timeInMillis + (expiresIn * 1000). With expiresIn an int, the product is int arithmetic and overflows for large values before it is widened to long. Making the literal 1000L keeps the multiply in long. Tests should cover two things. First, a non-HTTP throwable, such as an IOException, should trigger the generic snackbar. Second, a large expiresIn should give the correct expiresAt.